NotebookViewModel still reports failures to read the stored notebook list through the old log.LogUtil helper. Other code in the project is moving to the shared logger in app.log. This view model should use it too, so logging happens in one place and the old helper can eventually go.

Right now the notebook getter reads the "notebook_key" string from MMKVUtil, defaulting to "{}". It parses it with Gson into an array of NotebookBean and returns it as a list. If anything throws, it logs the exception message under the "notebook_key" tag with LogUtil.log and returns null. That catch block is the only dependency on the log package in this file. So the fix is to swap the import to app.log.AppLogger and call AppLogger.debug with the same tag and message. Debug fits here because this call is a developer aid, and the caller already handles the null result.

The fallback stays as it is: the return value, the "{}" default and the tag do not change. I'll also fix the missing space after the comma while I'm in that line. Other callers of LogUtil probably still need a look before the old helper can be removed. A test should check that unparseable stored data still returns null instead of throwing.